The objective entity's initial-spawn procedure declares locals it never uses. These are yi, xi, zi and a playerpos vector set to the zero vector, and it also aliases the entity as _ent. Related procedures and the entity class carry the same dead weight, which makes the logic harder to read and invites warnings. I want these procedures tidied so only the live logic remains, with spawn placement and player teleport behaving exactly as they do today.

Today the spawn procedure sets yi, xi and zi to 0 and playerpos to class_243.field_1353, then never reads any of them. The only real work goes through _ent, which is just a copy of entity. It offsets the position randomly within ±0.6 on x and z and −0.4 to +1.1 on y with method_5859. If the entity is a class_3222 it also sends a teleport through field_13987 with freshly rolled offsets and the current yaw and pitch. I'll drop the unused locals and the class_243 import and call entity directly. The null check still comes first, so using entity directly is equivalent. I keep the separate random rolls for the player path as they are, because merging them would change behaviour, and this is meant to be a cleanup only.

The same pattern exists in other spots, and I'm clearing them in the same pass. In IsMiningDetectProcedure, yi is always 0, so spawning at y + yi is just y. FortniteobjectiveEntity's boolean overrides build x/y/z/world/entity locals they never use, the damage override builds x/y/z locals it never uses, and the damage path can pass the level, this and the source entity straight to the dies procedure. The model's setup method copies animation-state fields into unused floats. A test should confirm the spawned objective still lands within the offset bounds around the block position, and that a player is still moved with unchanged rotation.